The same helper classes (AdChecker, AdManager, AdRequest, CollectionUtils, the handshake/request/callback classes) are imported from different, inconsistent package names across the codebase. This file still uses unclear single-letter package paths. Every file should import each class from one agreed package so the project builds consistently.

Right now this file pulls AdChecker, AdManager, AdRequest, CollectionUtils, HandshakeResultParser, RequestFactory and ResponseCallback from packages under d.v with unclear single-letter segments. Other files import the same classes from yet other places, such as http.client, httpkit.request, ad.core, admenu or lib.core paths. We are settling on one home per class: ad.check for AdChecker, ads.menu.manager for AdManager, ads.core for AdRequest, common.util for CollectionUtils, and http.request for the three request classes. I only rewrite the import lines here. Usages in the class body keep the same simple names, so they should not need touching. I leave d.c.a.b.a_2 and e.a.q alone because they are not part of this consolidation.

Every caller has to move in the same step, or the build breaks. That includes the other files that import these classes and probably more that I still need to check. So I should search for any remaining imports from the old packages. The first real test is that the project compiles. After that, the handshake request flow and the ad-menu loading should behave as they did before.